The sid6 page classes for the different years get their shared column types and form field references from differently named holders on Cache. One page uses Cache.definitions, others use Cache.c1, Cache.primary, Cache.constants or Cache.Definitions, and the member names differ too (codeF10, formCodeF10, f15 and so on). This makes the pages hard to compare and maintain. All pages should refer to the same types and fields through one consistently named holder and consistent member names.

In this page's constructor, the FieldNotes Attr takes its type from Cache.definitions.intStringsListType. The standard button and currency fields take Cache.definitions.formFieldF10, F16, F3, F4, F5, F8 and F9. The sibling pages for other years refer to the same concepts under other names: Cache.c1.t13 and f15, Cache.primary.codeF10, Cache.constants.formCodeF10, Cache.Definitions.codeF10. Some of them also take year constants such as intYear2020 from those holders. I am unifying all of this under one holder, Cache.ColumnTypes. It uses the member names this page already has: intStringsListType and formFieldF3 through formFieldF16. Year constants get names like intTwentyTwenty. Only the holder name changes here. The member names stay, and so do the cmpot numbers (551, 557 to 570), the field order and the 'a' argument on the F5 button.

I could make each page point at its own holder, but one shared holder name removes the drift. The Cache class has to expose ColumnTypes with every member that any page uses, formFieldF6 and F7 included. The old holders probably need to go or be redirected, and I still need to check that nothing else refers to them. Compiling is the main check. A test should build each sid6 page and confirm that FieldNotes and each field resolve to the same type and field objects as before.